The generated binding classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. What that type is, is unclear. Their constructors should accept the standard androidx data binding component type, so their signatures read clearly and match across the app's bindings.

Right now `FilterCatergoryItemLayoutBindingImpl` imports `e` from `com.microsoft.clarity.C2`. Both its public constructor and its private constructor type `bindingComponent` as `e`. The public one forwards to the private one with `ViewDataBinding.y(root, 10, null, sViewsWithIds)`, and the private one hands the component to `super(...)`. The other binding impls follow the same pattern. I want the parameter typed as `androidx.databinding.DataBindingComponent` everywhere. Java has no import aliasing, and spelling out the current type in full would not make it any clearer. So I am swapping the import and the type in both constructors of every binding impl.

The risk is in what receives the component. The parent `FilterCatergoryItemLayoutBinding` constructor probably declares the same type too, and so does whatever mapper or factory calls these constructors. I still need to check those so they accept and pass a `DataBindingComponent`. Some impls pass the component first to `super` and others pass it last. I keep each call's argument order and the slot counts given to `y` exactly as they are. A test should compile the module and inflate each affected layout. It should then confirm that the bound views resolve, with or without a component.